The RabbitMQ consumer loses or garbles messages and stops working after a channel failure. When two deliveries arrive before the main thread gets to run, the listener can get the second message twice and never see the first. When the broker closes the consumer's channel, its background loop keeps spinning on the failure and never ends. Connecting again on the still-open connection then gets a fresh channel that nothing consumes from, so messages stop arriving. The broker account should also come from the app's settings, not fixed values. I want every delivery to reach the listener, and consuming to resume after a reconnect, with tests that prove both.

Right now RabbitMqConsumer's loop reads each delivery into instance fields: messageBody, deliveryTag and connectionRef. It then posts one shared deliverRunnable to the handler, and that runnable reads those fields when it runs on the main thread. The loop doesn't wait for the runnable. So if a second delivery arrives before the main looper runs, it overwrites the fields, and both posted runs see the second message. That is the duplicate-and-loss the task describes. I'll have each delivery capture its own final body, tag and channel reference in its own Runnable. I could block the loop until the handler has run, or synchronize on the fields, but either one ties the consumer's pace to the UI thread for no gain. A per-delivery closure is simpler and needs no shared state. The shared deliverRunnable and the fields go away.

The second problem is in the loop's catch of aq, which is the shutdown signal from the client. At the moment it only prints the stack trace, and the loop runs again while running is still true. Once the channel is closed, every call to consumer.a() probably fails the same way, so the thread spins and never exits. On that exception I'll set running to false so the thread ends. The other caught exceptions still just get logged and the loop goes on.

The third problem is connect. It returns early whenever queueName is non-null, and it does that to avoid starting a second consumer thread. But AbstractRabbitMqConnection opens only a new channel when the connection is still open. So after the old channel dies, a reconnect gets a new channel with no queue declared on it and no consumer. I'll remember the channel from before super.connect and skip re-declaring only if it is the same channel. On a first connect, queueName is null anyway, so that path doesn't change. A full reconnect builds a new connection and so a new channel, and that path re-consumes as well. I considered clearing queueName when the shutdown arrives, but comparing channels keeps the logic in connect and needs no hook from the loop thread.

For credentials, I'll add username and password fields to the base class and use them in place of the fixed "test"/"testPass". MessageAPI sets them from StringResources for both its consumer and its publisher. Any direct user of RabbitMqConsumer has to set them too, and that includes the new test. Other callers of the publisher or consumer still need a look.

For tests, the first one uses the existing consume helper and publishes two messages back to back. It then sleeps so the consumer takes both before the main looper runs, and asserts that the list holds both, in order, each reduced the way the helper reports them ("one|ann", "two|ann"). The second test drives RabbitMqConsumer directly. To see whether the loop thread ends, I'll find threads whose stack has a frame in a RabbitMqConsumer inner class. I take a snapshot before connecting because other tests may leave such threads alive, and I keep only the new ones.

To close just the channel, I'll delete the exchange and then call addBinding, so the broker closes the channel and the connection stays open. The test waits for the loop thread to die, connects again, publishes straight to the queue, and waits for exactly one message. Then it closes the consumer and deletes the exchange again; the queue was registered for cleanup right after the first connect.